The application context is reached two ways. Some code goes through AppKit.context, and other code calls AppEnvironment.getContext(). Having two entry points for one global context invites drift and confusion. Every caller, including the startIntent helper, should use a single accessor for the application context.

Today the Context.startIntent extension starts the intent directly when the receiver is an Activity. For any other context it takes applicationContext, falls back to AppKit.context when that is null, adds FLAG_ACTIVITY_NEW_TASK, and starts from there. Elsewhere the project reads the same global through AppEnvironment.getContext(), for example in CenterInsideDrawable, VoicePlayer, AudioVolumeProvider and FeedItemSpacingDecoration. The string and drawable helpers still use AppKit. I'm settling on AppEnvironment with a Kotlin `context` property as the single source, so the fallback here becomes AppEnvironment.context, and I swap the import.

Nothing else in this helper changes. The Activity branch, the null fallback and the NEW_TASK flag stay exactly as they are. The other call sites need the same rename, both the AppKit imports and the getContext() calls. Whether AppKit still has users, and whether it can go, needs a project-wide search. A test should check that a non-Activity context still launches with FLAG_ACTIVITY_NEW_TASK, and that an Activity launches without it.